The full-screen dialog toolbar must bind through the grid item binding class instead of its own generated binding. Callers need a way to react when the toolbar's action text is tapped, and the toolbar's views should be reachable by toolbar-style names rather than grid-item names.

GridItemBinding exposes titleText, container, iconView, subtitleText and itemLayout. Those names make sense for a grid cell, but FullscreenDialogToolbar now holds a GridItemBinding in place of FullscreenDialogToolbarBinding. That code wants to talk about an action text, an action container, a close button, a title and a title container. Renaming the existing fields would probably break grid-item users I haven't checked. So I add final aliases that point at the same view objects: actionText to titleText, actionContainer to container, closeButton to iconView, titleContainer to itemLayout, and both title and titleView to subtitleText. They are set once in the constructor, so they can never diverge from the originals. I keep both title and titleView because toolbar code may use either name; that still needs a look.

In the toolbar, a click on actionContainer calls actionClickListener, with a null check. A test should confirm that each alias is the same object as its source field. It should also confirm that clicking the container with no listener set does nothing and does not crash.